UnitListFragment still inflates its header and dashboard layouts through core.pelviria.LayoutRes, while the rest of the project is moving to the standard generated R class for layout references. This fragment should point at the same two layouts through R.layout, so that all layout references follow one convention.

Right now this UnitListFragment inflates unit_header through LayoutRes when it builds the header for a tapped cell, and inflates fragment_sunit_list_dashboard through LayoutRes in onCreateView. Both references are fully qualified as core.pelviria.LayoutRes, so nothing hangs on an import. The other copies of UnitListFragment are moving to R.layout, so this one has to move too or it will diverge from them. Drawable and view-id lookups keep going through DrawableRes and ViewIds. Only layout references are in scope.

I'll keep the fully qualified style and write core.pelviria.R.layout.unit_header and core.pelviria.R.layout.fragment_sunit_list_dashboard rather than adding an import. That keeps the edit to the two call sites and avoids clashing with any other R on the classpath. I still need to check that core.pelviria.R really exposes both layouts under those names. I also need to look for any other LayoutRes use in this file. A compile check, plus opening the fragment and tapping a unit so the header shows, should be enough to verify.